The remote download-data DAO interface returns values of an unclear type, `u_2`, which makes the contract hard to read and to implement. Callers and implementers should see standard RxJava `Single` return types, consistent with the other remote DAO interfaces and the use case.

`DownloadDataRemoteDao` declares `requestDownloadData` returning `u_2<Result>` and `getDownloadDataStatus` returning `u_2<ResultWithData<DownloadData>>`. `u_2` is an unclear name imported from `L9`. `DownloadDataUseCase` applies `E(a_2.c())` to each result, and the implementation works with an `s_2` response type through `b()` and `a()`. The way these are used, `u_2` is probably RxJava's `Single`, `E(a_2.c())` is `subscribeOn(Schedulers.io())`, and `s_2` is a Retrofit `Response`. So I will name them directly. I won't add an adapter or alias around `u_2`, because that keeps the unclear type at the centre of the contract.

This interface can't change alone. The use case, `DownloadDataRemoteDaoImpl` and the sibling interfaces (`LanguageRemoteDao`, `FlowRemoteDao`, `PrivacyPolicyRemoteDao`, `RemoteStorage`) need the same treatment so the types line up. Other implementations probably need a look too. Behaviour must not change, only names. A test should pin down a few things:
- The use case still subscribes on the io scheduler.
- A 200 response with a body maps to data, and a 200 response with no body gives an error.
- A non-200 request result gives an error.